A collect's comment screen does not yet work end to end: users cannot write a comment on a collect from its comment list and then see it there. A comment posted this way should be saved against the collect, not a recipe or photo post, and the list should show it along with the total count.

The comment list for a collect probably borrows the recipe comment list layout, including its "write a comment" text entry (lay_recipe_comment_list_text). The comment editor with lay_pai_comment_activity_input and lay_pai_comment_activity_commit probably already serves photo posts. The gap is that the editor has to know it is commenting on a collect. Without that, the comment would be stored under the wrong id type, or the list would never show it. I still need to check how the editor picks the target. Reusing the same editor and passing it the collect id and a collect id type seems better than writing a separate editor, because posting, closing and upload are the same. The list screen also has to load comments for its collect_id and show the count text.

The test should start from an empty collect ("暂无评论"), go through the real button into the editor, and post. It should wait for the editor to finish, then check that the stored row's idtype is "collectid". Finally it should reopen the list and expect both the message and "共1条". Reopening, rather than relying on the first screen refreshing, pins down that the comment really persists.